The taxi home screen's booking tab and time picker code is hard to follow. The tab listener is an interface with the unclear name `a`, and its callbacks are `a` and `b`. The time dialog is driven through calls like `a`, `b`, `y`, `z` and `r`. This makes it hard to tell which tab callback sets the order mode, or what each picker call does.

The screen should read plainly, with clear tab select and reselect callbacks and clearly named dialog operations. The same cleanup is wanted on the confirm screens. The screen's behaviour must not change.

Today `setupTabListener` registers an anonymous `a` from `com.flyco.tablayout.a.a`. Its `a(int)` is empty and its `b(int)` switches `presenter.setOrderMode` between `OrderType.NOW` for position 0 and booking otherwise. So `b` is the selection callback and `a` is the reselection one. I map them to `onTabSelect` and `onTabReselect` on the tab library's `OnTabSelectListener` and keep the empty reselect body. `showTimePicker` works like this today:
- It calls `b()` on any previous `timeDialog`.
- It builds a new one with `a(context, now, title, 20, true, 3)`.
- It attaches the callback with `y`, shows it with `z`, and preselects with `r` when `bookingTime` is non-zero.

I keep that order and those arguments and only swap to readable calls: `dismiss`, `init`, `setOnTimeSelectedListener`, `show` and `setSelectedTime`. The `WheelTimeDialog` in the passenger dialog package declares `init` and `setOnTimeSelectedListener` with a `(Dialog, long, String)` callback. The other three methods must exist there too, and this file's import of the dialog probably needs a look.

I rename the calls rather than wrapping the old names, because wrappers would leave the unclear ones in place. `TaxiConfirmHolder`, `SpecialConfirmHolder` and `ExpressConfirmHolder` need the same listener change, and the taxi confirm screen needs the picker change as well.

One edge case must hold. The picker's "now" row reports 0, and 0 is also what `bookingTime` uses to mean nothing was chosen. A test should check three things:
- Selecting tab 0 sets `OrderType.NOW` and any other tab selects booking mode.
- A stored zero time is not preselected.
- An older dialog is dismissed before a new one opens.